The test for InitIcetopTrigger starts its own JVM and polls target/monolith.out by hand. It waits until the file length stops changing between polls and is above zero, then kills the process. The other trigger tests share a run helper, but that helper only fits programs that take a single file argument and write to that file plus a suffix. InitIcetopTrigger takes two arguments and names its output file itself. So this test repeats the start/poll/destroy logic and stops on a different condition, waiting for the file to settle rather than for a known number of records. All four trigger tests should use the same harness and wait for the expected record count.

The run helper takes a program class, a file name and a suffix. It builds target/file+suffix, deletes it, and starts the program in target with the file name as its only argument. It then polls up to 100 times, sleeping 300 ms between polls, until the output exists and Records.read returns at least n records. After that it waits one more second, destroys the process and returns the records. The shower, calibration and icetop tests all follow this pattern. The InitIcetopTrigger test does not fit it, because that program takes an input and an output name. So the test repeats the start/poll/destroy steps inline. Its own loop stops once out.length() equals the size from the last poll and that size is positive. That stopping rule differs from the helper's and is fragile: a pause in writing can look like the output has settled before all records are in.

I could add a second helper just for two-argument programs. I prefer to make the existing helper take the argument array and the output file name directly, relative to target. The three single-file callers then pass new String[] {"shower.dat"} and "shower.dat.showertrigger", and the same for calibration and requests. The monolith test passes {"monolith.dat", "monolith.out"} and "monolith.out". This keeps one harness, and the helper no longer assumes how a program names its output.

For the monolith test, n is 3, which matches the assertEquals(3, merged.size()) that follows. Under the new logic the helper returns once three records have been read, then waits the extra second. That extra second means a stray fourth record would still show up and fail the size assertion rather than being missed. The old inline code has no such delay after its length check. If the program never writes enough, the loop ends after 100 iterations and the assertions report the shortfall, the same as in the other tests.

Nothing outside this test class calls run, since it is private, so the four call sites are all that need updating. I also need to update the helper's doc comment, so it describes args, running in target, and target/output.

The existing assertions already pin down the behaviour. Each test checks its exact record count and the content of the requests. The monolith test still checks that the first merged request is trigger type 2, config 12, requestor 150, first 1000, last 61000. If waiting for a record count changes when or what is read, those checks will show it.